The pull-to-refresh list widget, OneListView, has had its API reworked. Screens like the sign-in trophy list still call the old completion methods and import the old LoadingDialog location, so they no longer compile. Update them to the current list API so the app builds again.

Right now MySigninActivity ends a refresh with trophyList.onRefreshComplete(). When loading more is not possible, in both branches of its load-more handler, it calls setLoadMoreEnabled(false) and then onLoadMoreComplete(). OneListView probably now exposes stopRefresh() and stopLoadMore() in place of those methods. Other screens also use setCanLoadMore/setCanRefresh, which should become setLoadMoreEnabled/setRefreshEnabled. LoadingDialog no longer lives in com.peldetra.utils. This activity imports it but probably never uses it, so I drop the import rather than repoint it. Files that really use the dialog import com.peldetra.LoadingDialog instead.

Keeping old-name aliases on the widget would hide the churn, but it would leave two vocabularies in place. A plain rename across every caller is cleaner, and the control flow in each handler stays exactly as it is. I need to sweep every OneListView caller, including files I haven't opened yet. A build, plus a manual check that refresh and end-of-list both stop the spinner, is the useful verification.